The Mallorca API client no longer lines up with the code around it. Its record builder still produces and checks against outdated transport-context and priority types. One constructor builds its coroutine scope through an unclear helper, and the JSON copy that adds "sprache" does not type-check. The UI helpers also read the current locales under a name the client does not provide. The client should build cleanly, and callers should get the types they expect.

Today buildRecord casts store to d98 and returns a p70. The transport side now works with TransportContext, and its priority is d98Holder.EventPriority. TransportContext.builder creates a client and puts EventPriority.DEFAULT into store, not into a priority field. So buildRecord should return TransportContext and check and cast store as EventPriority. The missing-properties logic stays as it is. A null backendName adds " backendName", a null store adds " priority", and state may still be null. In the byte constructor's case 4, the scope comes from wo.c(bn9.g()), whose meaning is unclear. Building a CoroutineScope from that context directly says what is meant. In the language-override path, the LinkedHashMap copy receives json, whose static type is probably not accepted as a map of String to JsonElement. An explicit cast to that map type lets the copy compile without changing the override.

UiHelpersKt probably reads the locales under a name the client lacks. Renaming getCurrentLocale would break its other callers, so I'd add a thin accessor that delegates to it. Callers of buildRecord may still expect p70 and need checking. Tests should cover three things. A builder-made client should yield a TransportContext with DEFAULT priority, and a missing backendName should reach Checks.illegalState with the expected text. The "sprache" copy should keep the other entries, and the new accessor should return the same value as getCurrentLocale.